The setting screen's code has two misleading names. The login-launch helper names its parameter "requestCode", but the value is only sent as the "loginId" extra, and every launch uses request code 10. A local variable holding the background preference is misspelled "backgroud". Rename both so readers are not misled. Behaviour must not change.

In startLoginActivity the int parameter is called requestCode. It is only written into the Intent as the "loginId" extra, and startActivityForResult always gets the literal 10. The doc comment repeats the false name, saying the requestCode argument travels only as the extra. A reader could easily think the argument drives onActivityResult, when that callback in fact cannot tell which row started the login. I'll rename the parameter to loginId and fix the comment to match. I'll leave the constant 10 and the no-network toast path alone, because changing them would alter behaviour, and this is a naming cleanup.

The local background preference variable is spelled "backgroud". I'll correct it to background. The "background" key and its "Blur" default stay as they are, and so does the exact "Blur".equals check that picks the blur or blank label. Both names are local, so callers that pass the login id positionally need no edits. No test beyond a compile is needed. An existing check that the "loginId" extra carries the passed value would still hold.